The view-binding code in our activity subclasses no longer lines up with the `HasViews` contract of the AndroidAnnotations library version we build against. Lookups go through the old `findViewById` path. Activities such as the area picker need to bind their views through the current contract so they compile and initialize correctly.

In `AreaActivity_`, `onViewChanged` takes a `HasViews` and calls `hasViews.findViewById` for `R.id.area_title_text` and `R.id.city_list_view`. It casts the results to `TextView` and `ListView`, then sets `this.activity` and shows the loading dialog. The `HasViews` interface that these generated-style activities implement now expects `internalFindViewById`, a generic lookup returning `T extends View`. That is probably why the class needs to provide it and why its callers should use it. The right place for this is an override in the activity that delegates to the Activity's own `findViewById` with an unchecked cast. I keep the explicit casts at the call sites so the field types stay obvious, and I don't touch the rest of the binding logic.

The same rename applies to every `_` activity: `AlbumsDetailActivity_`, `AboutActivity_`, `MsgActivity_`, `ScheduleActivity_` and the others. Any I miss will probably fail to compile. A test should confirm that `titleText` and `cityListView` are non-null after `setContentView`.